In the game-rank screen, one of the two repeated sprites drawn beside the rotating image comes out wrong. Its source rectangle takes the x, width and height of one atlas entry but the y of a different entry, so the wrong slice of image 57 appears. That entry's sprite should render correctly in both loop passes.

Inside the two-pass loop that draws the rank decorations, each call to GameDraw.add_Image reads a source rectangle from pos_gameRank as x, y, width and height. The middle call at pos[9] uses pos_gameRank[10] for x, width and height, but takes its y from pos_gameRank[8][1]. This looks like a copy slip. The neighbouring calls all use a single row index consistently: 9 for the rotated image and 17 for the pos[12] image. So the cut from image 57 starts at the wrong height and shows garbage or part of a different sprite.

The fix is to take the y from pos_gameRank[10][1] so the rectangle comes from one row. I'm not changing the loop, the leng offset or the draw layer. This file has no other mismatched indices in the shown calls. To check it, the rank screen should show the intended sprite at both pos[9] offsets, with the same spacing as before.